After submitting an order from the preview screen, the test only checks that an order detail screen is launched. It never checks what that screen shows. The order detail screen should head the requested invoice with its title, "美甲工作室" here, and mark it as not yet issued ("未开具发票"). Buyers need this to see the invoice they asked for and its status.

Right now the submit test in OrderPreviewActivityTest waits for the preview to start another activity and asserts only its class name, MyOrderDetailActivity. It then checks the server-side order data: four summaries, status code 0, pay price 29.9, and a receipt named "美甲工作室". What the detail screen shows for the invoice goes untested. I want the test to hold the started activity itself, using the existing next(preview, MyOrderDetailActivity.class) helper, so I can read its views. That helper probably also checks the class, so the bare class-name assert can go.

The detail screen probably loads the order asynchronously. So I idle until the text of tv_order_detail_receipt_title contains the receipt name, and only then assert that tv_order_detail_receipt_info reads exactly "未开具发票". Matching the title with contains, not equals, leaves room for any label around the name. The info text is pinned exactly because it is the status the user reads. If the detail screen does not yet bind these views, it needs work too.